The view pager state is being reworked. The field the manager sets when autoplay pauses and the page-count field it checks before resuming now have clearer names. The manager must follow that rename so pause and resume of the carousel autoplay still compile and behave as before.

On pause, the manager does several things under the `autoPlayer` lock. It turns off `attrs.autoplay`, clears the handler's callbacks and snapshots `state.copy()`. It then writes 1 into `state.step` and flips `running` to false. On resume, it starts autoplay and calls `scheduleNext()` only when `playerState.pageCount > 1`. In the reworked `ViewPagerState`, the value written on pause lives in `scrollType`, probably because it describes what kind of scroll is in progress rather than a step size. The page count is now `size`. I rename both uses and keep the logic the same. Renaming the fields back, or adding aliases in the state class, would leave the misleading names in place.

The order still matters. The snapshot is taken before the scroll type is set to 1, so the snapshot keeps the earlier value. The guard stays strictly greater than one, so a single page never autoplays. I still need to check the other readers of the old fields, such as `scheduleNext`, `copy()` and any scroll listeners. A test should check three things: after a pause, the scroll type is 1 while the snapshot keeps the old value; a resume with one page does not start the player; a resume with two pages does.